The trainer-rank code repeats the same bare numbers and strings in many places: the "belvara" namespace, the "trainer_ranks/" advancement path, the nine task tiers, the top rank of 10, rank 2 as the first rank with an advancement, rank 1 as the fallback, and permission level 2 on the admin commands. If any of these changes, every copy has to be found and edited by hand, and one missed copy breaks rank or research sync without any error. I want each value to come from one shared definition. What players see and how commands behave must stay exactly the same.

Today `TrainerRankService` hardcodes its rank system in several places. `onAdvancementEarned` checks the namespace against the literal "belvara". It then checks the path against "trainer_ranks/" and strips the same literal again to get the advancement name. The visible-task sync and `checkResearchLevels` both loop task tiers from 1 to 9. `getCurrentTrainerRank` and the research-rank lookup both scan from 10 down to 2 and return 1 when nothing matches. `grantTrainerRanksUpTo` starts granting at 2. The research level X step fires on `taskTier == 9` and reports rank 10. The progress service and the client screen repeat 9 and 10, and the commands repeat permission level 2.

Nothing is broken right now, but the values are coupled in ways the code does not show. The 9 in the tier loops has to agree with the tier 9 tasks that feed research level X. It also has to agree with the `Math.min(trainerRank, 9)` clamp in `TrainerRankProgressService`. The 10 in the rank scans has to agree with the footer check in `TrainerRankProgressScreen`. `TrainerRankCommands` already bounds its rank argument with `TrainerRankDefinitions.MIN_RANK` and `MAX_TRAINER_RANK`. So the definitions class is clearly the intended single source, and the service simply never got switched over to it.

My plan is to point every use at named values in `TrainerRankDefinitions`. For the new names there, I need to check which already exist and add the rest: an advancement path prefix, a maximum task tier, a maximum research rank, the lowest rank that has an advancement, and the task tier that feeds research X. The namespace should come from `BelvaRa.MODID` rather than a copy, and the command permission from `Commands.LEVEL_GAMEMASTERS`. I could keep the literals and just add comments, but comments cannot keep separate copies in step.

I am keeping `MAX_TRAINER_RANK` and `MAX_RESEARCH_RANK` as separate names even though both are 10 today. The two scans refer to different advancement sets, and merging them would hide that difference. For the same reason, the research X tier gets its own name rather than reusing the maximum task tier. That tier happens to be the top tier today, but its role is different. For the lower bound, both scans stop at 2 and `grantTrainerRanksUpTo` starts at 2, and rank 1 has no advancement. I will give that one name and use `MIN_RANK` for the fallback.

Some edge cases need care. The path prefix must keep its trailing slash, or the substring in `onAdvancementEarned` will leave a leading "/" on the name. Without the slash, the `_track` suffix check would still match, but the prefix/suffix split for research progress would break. The `Math.max` floor in the payload builder must use the same minimum as the fallback return. Otherwise a player with no rank could fall outside the valid tier and threshold range. The screen depends on `MAX_RESEARCH_RANK` being visible to the client, so the definitions class must stay loadable on both sides.

Since behaviour must not change, a test should check the constants against today's literals. That means the path prefix equals "trainer_ranks/", the namespace matches the advancement namespace, the maximum task tier is 9, both maximum ranks are 10, the lowest rank with an advancement is 2 and the minimum rank is 1. Beyond that, I would check that a player with no rank advancements reports rank 1. A player with the rank 10 advancement should report 10, while the payload still shows tier 9 tasks. Completing a tier 9 task should update research level X.